On the family plaza screen, the banner area and the rank list's "more" button stay hidden once they have been hidden. This happens even when a later load returns banners, or more than six families. Both should show whenever the fresh data calls for them, so the screen reflects the current data.

When the plaza information comes back, the code sets bannerLayout to GONE if the banner list is empty. Otherwise it only hands the banners to bannerAdapter and never sets the layout visible. The rank result works the same way. When getCount() is 6 or less, moreButton becomes GONE, but no branch turns it back on. If the data is loaded again, for example on a refresh, a view hidden by an earlier load stays hidden even when the new data has banners or more than six families. rankLayout already gets set VISIBLE explicitly in that branch, so the fix follows that pattern.

I'll set bannerLayout VISIBLE in the non-empty branch, and add an else that sets moreButton VISIBLE when the count is above 6. Every load then sets both views' state outright instead of only ever hiding them. A test should load empty banners with a count of at most 6, then reload with banners and a count of 7 or more. It should check that both views come back, and that they hide again on the reverse sequence.